On the car detail screen, tapping the car type field more than once makes the type list show the same types two or three times. If loading the types fails, the car's own details are never loaded. Switching the default car broadcasts an update and resets the selected device index even when the server rejects the switch. Each of these should only happen when it is meant to.

Right now the types callback appends `response.result.list` to `myCarTypes` and rebuilds `typeNames` from the whole list. Since onClick can trigger the fetch again, overlapping or repeated fetches pile up duplicate entries. The comment already claims that `typeNames` and `myCarTypes` stay index-aligned, so I keep that rebuild loop and clear `myCarTypes` before adding. Deduplicating by id would be more code for no gain, because each response is the full list. Two responses that arrive close together still leave one list, not two merged ones. The `onError` body is empty today, so a failed type fetch drops the chain. The success path probably continues into `getMyCarDetail()`, so I call it from `onError` too. The details then still load, just without type names.

The default-car `onSuccess` shows `response.message` and then always calls `sendUpdataMyCar()` and sets `AppGlobal.Selected_device_index = 0`. I keep the toast so failures stay visible, and I return early unless `response.code` is 200. Tests should check that two type fetches give a single copy of the list, that a failed fetch still requests the details, and that a non-200 switch leaves the index untouched and sends no broadcast.